Animation durations in the UI are hard-coded as bare numbers scattered across components, such as the top action bar's layout transition and the navigation bar's creation button and header animations. Centralize these timings so they are named, consistent, and tunable in one place.

Right now BaseTopActionBar builds a LayoutTransition with DISAPPEARING disabled and sets its duration to a literal 350. The navigation bar does the same kind of thing with literal 250 for the creation FAB scale and rotate and literal 200 for the header chevron rotation. Nobody reading the code can tell what these numbers mean or which ones should stay in step, and adjusting the feel of the UI means hunting through files. I'm moving them into a shared UiConstants object in the ui.utility package, next to UiUtility. For the top bar I'll name the value TOP_BAR_SLIDE_ANIM, rather than a local companion constant, so all timings live together.

The value must still be 350 so behavior doesn't change. The constant also has to be a Long, because LayoutTransition.setDuration and ViewPropertyAnimator.setDuration both take long. BaseNavigationBar needs the matching import and its own named constants. This is pure refactoring. I'd check by eye that each constant keeps the old value rather than write tests.